The upload screen's code is hard to follow. The paging flag is called `uploading` and the delayed task is called `hideRunnable`, but neither has anything to do with uploading or hiding. Both only throttle the category list's load-more requests. The progress dialog style and the video-duration metadata key are written as bare numbers, and a comment has to explain each one. A null argument also carries a pointless cast. The names and values should say what they mean, and they should match the load-more naming now used in the other paging screens. Behaviour must not change.

Right now `ActivityUpload` keeps a boolean `uploading`. `onLoadMore` sets it to true and posts `hideRunnable`, a `CategoryLoadRunnable`, on `handler` with a 5000 ms delay. `isLoading` returns `uploading`. The static helper `setLoading` writes it, probably from the runnable or load task once the next page arrives. In `onCreate`, after the network check, the handler is created. Any pending `hideRunnable` is removed, the flag is cleared and `pageSize`/`pageOffset` are reset to 20 and 0. Then the first `CategoryLoadTask` starts. None of this touches the video upload itself, so both names point a reader the wrong way. `uploading` in particular sounds like it guards the actual file submission, which is tracked separately by `submitted`.

The fix is a pure rename: `uploading` becomes `loading` and `hideRunnable` becomes `loadMoreRunnable`. The Javadoc on `onLoadMore` and the comment in `onCreate` get the new names too. Other screens in the project get the same rename, including `FindApps`, `ByCatVideoActivity` and `MainActivity`. Using the same names here means one reading of the `Callbacks` paging pattern covers every activity. I considered folding the flag into the runnable or adding a small shared helper for the "block for 5 s" behaviour. That would change structure across several classes for no behavioural gain, and this pass is meant to be readability-only.

In the same file, two magic numbers have framework constants. `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`. The comment no longer needs to say that 1 means the horizontal bar, only that max 100 lets progress be set as a percentage. `extractMetadata(9)` becomes `MediaMetadataRetriever.METADATA_KEY_DURATION`, and its comment keeps only the useful warning: the value is in milliseconds, and a missing duration makes `parseLong` throw. The `(String) null` sort-order argument to `contentResolver.query` loses its cast. The five-argument overload is the only one with that arity, so the plain null is not ambiguous.

The edge cases are about not shifting behaviour. `handler` still exists only when the network check passes, so `onLoadMore` without network still depends on the pager never being built in that branch. The rename leaves that alone. `removeCallbacks` must still get the same instance that `postDelayed` uses. Since both refer to the one field, that holds. The constants have the same values as the literals they replace, so the dialog style and the metadata lookup are the same at runtime. The duration formatting is untouched: 125000 ms still gives "2:05", and minutes are still uncapped.

Anything else that reads the old field names needs a look. `setLoading` is updated here, but `CategoryLoadRunnable`, `CategoryLoadTask` and `handleResult`'s callers probably reach state through these static helpers and not the fields directly. I'll search for any remaining `uploading` or `hideRunnable` references in the package before building. The comments in the sibling activities have to change in step so nothing still mentions `hideRunnable`.

A test should pin down the paging contract. `isLoading` is false right after the initial load setup. It becomes true after `onLoadMore`. It returns to false once the delayed runnable (or `setLoading(activity, false)`) runs. A repeat `onLoadMore` before then must not trigger an extra request. A second check can confirm the progress dialog is built with the horizontal style and max 100, and that a known-duration clip still formats as before.